Several test classes stand in for a device content provider, such as the phone's gallery in SendTaskTest, its contacts and its media store. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the single query that matters. That boilerplate hides what each fake actually answers and has to be copied into every new fake. The fakes should declare only what they answer.

Today the Gallery provider nested in SendTaskTest extends ContentProvider directly. Its real content is the query that builds a MatrixCursor of name, path and length for each picture in its static pictures array. Wrapped around that are five stub overrides: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. ClassTest's Contacts and UserInfoActivityTest's Media carry the same stubs, except that Media's getType answers "image/jpeg". I want one abstract base in the main com.peldenix.teacher package that extends ContentProvider and holds those defaults, so each fake keeps only its query and any real overrides.

I could pull in some library stub provider instead, but a small class of our own is explicit and documents the intent: the fake answers queries only. It stays abstract so query is still left to each subclass, and Media keeps its own getType override. Gallery's behaviour should not change at all. The imports of ContentProvider and ContentValues become unused here and should go, and DeviceProvider needs an import. Uri is probably still needed for query's signature. The existing SendTaskTest, ClassTest and UserInfoActivityTest runs should still pass unchanged, which pins down that the fakes behave as before.